In forms derived from BaseForm, the refresh action is its own separate command, labelled with the CMD_CR_UPDATE text. When the user edits an input field, the form does not refresh by the same path that the refresh command uses. A changed field should make the form refresh exactly as the refresh action does, with a single consistent behaviour.

Right now BaseForm builds refreshCommand as a fresh Command labelled CMD_CR_UPDATE, of type SCREEN, priority 5. CMD_CHANGED is probably what input fields fire when their value changes. Because the two are different objects, any handler that compares identities against refreshCommand never reacts to a field change, so edits do not lead to a refresh. I could add a separate branch for CMD_CHANGED in every subclass's onCommand, but making refreshCommand point at CMD_CHANGED gives one identity that both paths share. Subclass handlers then keep working unchanged.

I need to check a few things. Any place that adds refreshCommand to a menu will now show CMD_CHANGED's label and priority, so its display text needs a look. Forms that already handle CMD_CHANGED separately could now run their refresh twice or conflict with it. A test should edit a field and confirm the form refreshes, for example by checking that the ticket profile and search flows still complete.